The GPS dashboard list builder is hard to follow and no longer lines up with the card content classes around it. Every card is wrapped in an opaque class called `mq`, except the "searching" placeholder, which is a shared object pulled from `ha2.e`. The summary and compass fields carry types that the summary and barometer contents no longer take. I want every card, including the searching placeholder, built the same readable way as a keyed composable with a distinct integer, and the fields typed to match their consumers. The order, keys and integers of the existing cards must not change.

Today `GpsDashboardCards.invoke` adds cards to the dashboard in a fixed order. If permission is missing, it adds a permission card. If there is no location sample, it adds a "searching" entry. Otherwise it adds the source, summary and heading cards. After that come barometer, reference, satellites, skymap, signal, legend, measurements, clock, sensors and nmea, with section title rows in between. Each card except one is a `new mq(content, true, key)`, and each key is a distinct integer. The exception is the searching entry, which is `ha2.e`. That is a prebuilt object whose contents I can't read from here, so the list has one card that is not built like the others. The class comment even says so.

I want one shape for every card. I will rename the wrapper to something that says what it is, a `Runner` around a composable lambda, and build the searching placeholder explicitly. That means `SourceContent` constructed with a null sample, null filter and source, no signal, no satellite set and variant 0, under its own key constant `SourceContent.SEARCHING_KEY`. I could instead keep a shared static instance next to the new wrapper, but that would leave the same opaque special case in place. Building it inline keeps the placeholder readable and puts its key next to the content class that draws it. The catch is that `SourceContent` has to cope with a null sample and variant 0. I need to check that its rendering branches on that and does not dereference the sample. I also need to check that `SEARCHING_KEY` does not collide with any other card's integer.

The field types need to match their consumers. `SummaryContent` now takes a `DilutionOfPrecision` as its dop argument, so the `summaryCard` field and its constructor parameter change from `SummaryState` to that type. `compassSensor` is handed to `BarometerContent`, which probably now expects an `OrientationTracker`, so that field and parameter change from `CompassSensor` as well. Whoever constructs `GpsDashboardCards` has to pass the new types, so the call site needs a look.

`ScreenContentLambda2` and `ScreenContent3` probably take a `Supplier` now rather than a `Function0`. The fields here are still declared as `Function0`. Changing every field type would ripple into the constructor and its callers, so I will cast at the use sites for the permission, satellites, measurements, clock, sensors and nmea cards. This relies on the objects actually passed in also implementing `Supplier`. Some action classes, like `GraphAction`, implement `Supplier` and `Transform` together, but I still have to confirm this for each card argument, or the casts will fail at runtime.

Everything else stays the same. The key strings, the integer keys (-3102662, -1807658735, 838520859 and the rest), the `true` flag, the order, the title rows, and the fact that barometer and later cards appear even before permission is granted. The reference card still gets the location sample even when it is null. `ReferenceContent` already handles a null correction, but it should be checked for a null fix too. I will rewrite the class comment so it no longer describes the searching placeholder as an exception.

A test should build the dashboard in all three states (no permission, no sample, sample present) and check the sequence of keys and title rows, and that each entry is a `Runner` carrying the expected integer. For the no-sample state it should check that the searching entry is a `Runner` over a `SourceContent` with a null sample and variant 0, using `SEARCHING_KEY`. Composing that entry should not throw. It should also check that every integer key in a single build is unique.